The home module does not compile. HomePresenter and HomeFragment refer to the home view contract as HomeContracts$IView, which javac cannot resolve as a source name. The home tab's view contract needs a proper source definition that both classes can reference normally, so the module builds again.

Right now HomePresenter extends BasePresenter<HomeContracts$IView> and imports com.dorlenia.home.flow.contract.HomeContracts$IView. HomeFragment uses the same name as a type argument and as an implemented interface. A dollar-sign name like that is the binary form of a nested type, and it is unclear why it appears in source. Whatever the reason, the import cannot resolve to a source-level nested interface. The fix is to declare an outer HomeContracts interface with a nested IView extending MvpView. It covers the methods the home tab needs: showDefaultState, showTabs, showUnreadCount, showSearchDefaults, showSearchHint and showChattingSum. Every reference then becomes HomeContracts.IView, matching the AttendanceContracts.IView style already used in HomeFragment.

I could instead name a top-level interface HomeContracts$IView literally, since a dollar sign is legal in identifiers. That would be confusing and inconsistent with the other contracts, so I am not doing it. Both files need their import switched to the outer HomeContracts type. Other files may use the old name too and still need a search. The test that matters is compilation. HomeFragment must also implement every method the new IView declares, and that still needs checking.